Several Javadoc comments in this Epoxy model class refer to methods by short names like K1, z1, S1, l1 and m1, which match nothing in the code. Readers can't tell what runs when. The comments should name the real methods the code calls, so the described call order can be checked against the code.

The method bodies in this class already call real names: bindAndNotify calls super.unbind, addTo calls super.addTo and then addWithDebugValidation, and the id override forwards to super.id. The Javadoc above them still talks about K1, z1, S1, l1 and m1. The comment on bindWithListener says K1 runs after the listener whether or not one is set. The comment on id says it forwards to z1. Those names appear nowhere in the surrounding code, so the comments can't be checked.

I'll rewrite only the comments, mapping each short name to the call it clearly means. S1 becomes unbind, l1 becomes addTo, m1 becomes addWithDebugValidation and z1 becomes id(CharSequence). K1 is probably validateStateHasNotChangedSinceAdded, going by where it sits in the bind path. I keep the parameter type on id so it isn't confused with the other id overloads. No behaviour changes, so a test can only show that the class still compiles and binds as before. The sibling model classes use the same short names and need the same mapping, with E1 becoming onMutation and O1 becoming createNewHolder where they appear.